The patient visit screen is out of step with the other list screens. It configures its recycler divider through builder calls named differently from everywhere else, such as setDividerHeight and setDividerColor. The divider builder API should be used the same way across all screens so the screen builds and keeps its 10 dp back_main gap.

PatientVisitActivity builds its item decoration with RecyclerDivider.DividerBuilder, chaining setDividerHeight and setDividerColor to get a 10 dp gap in the back_main colour. Other screens currently call the same builder as size/color or setHeight/setColor. The builder is being settled on setSize and setColor, and every call site moves to those names. This screen has to follow, or it will probably stop compiling against the builder. I am only renaming the calls. The values stay the same: dpToPx(10.0F) and getColorCompat(this, R.color.back_main). The existing comment describing the gap remains accurate.

I am not keeping the old method names as aliases on the builder, because one set of names is easier to maintain than several that overlap. Any call site still using size, color, setHeight or setDividerHeight has to be found and updated as well. To check the result, the project should compile, and a divider test should confirm that setSize produces the expected gap thickness and that setColor sets the paint colour.